Shape position options (horizontal and vertical position and their relations) are stored through their own setters, unlike neighbouring options such as 915. They should land in the shape's general property store under their option id, so every option is stored and read back the same way.

Right now the converter's switch sends options 911, 912, 913 and 914 to dedicated setters: setHorizontalPosition, setHorizontalRelation, setVerticalPosition and setVerticalRelation. Option 915, just below, already goes through target.setProperty(rec.getOpId(), Integer.valueOf(value)), and 918 is skipped. Having four special setters for what are plain integer options splits shape state across two places. This sits alongside a wider move to one consistent property accessor naming across the chart classes. I'll route all four cases through setProperty with the record's op id and the boxed int, the same as 915, instead of keeping the setters and mirroring the value into the map.

Anything that still reads these values through matching getters on the target probably needs moving to property lookups by id, and whether the four setters are still needed anywhere needs a look. A test should convert records with ops 911 to 914 and check that an Integer equal to the value is stored under each op id, and that 918 still stores nothing.